Several methods hold a value in a local variable that is read only once, on the very next line, before it is passed on or returned. This makes them longer than they need to be. The wanted result is that these spots pass or return the expression directly, with behaviour unchanged, so the code reads more simply.

In the progress callback posted through handler, now and total are narrowed into nowProgress and totalProgress only to be handed straight to lectureGridView.updateProgress. In getLocalLecturePath(int), VersionConfig.configure_lecture_sd_path is copied into sdPath just before the path string is built. Neither local is used anywhere else. I will put the casts inline in the updateProgress call and build the path directly from the config field. The cast semantics stay the same: the existing comment about wrapping above Integer.MAX_VALUE still holds, so it stays. The flagIndexHashtable lookup after the call also stays as it is. I am not going to change the narrowing itself, because that would change behaviour and does not belong in a cleanup.

The same pattern shows up elsewhere and gets the same treatment. In the video selector, each ccid is added straight to the list. In MainActivity, the result of userReg is returned directly. No tests need to change. If there is a check, it should confirm that getLocalLecturePath still yields the same string and that progress updates still reach the grid with the same values.